In StickerMakeActivity's sticker-placing code, a local variable is named StickerView, the same as its class. Later references read like static calls and confuse readers and tools. It should follow Java's lower-camel-case convention, with placing behaviour unchanged.

Today, after taking a fresh id from stickerIdCounter, the code builds a StickerView and stores it in a local that is also called StickerView. It then passes that local to StickerManager.getInstance().addSticker and to stickerLayer.addView. Java allows this, because the local shadows the type name inside the block. But anyone reading addSticker(StickerView) has to stop and work out whether it means the class or the instance, and a later edit that really wants the type would resolve to the variable. I am renaming the local to stickerView and updating both uses. I am not extracting a helper or restructuring the block: the problem is only the name, and keeping the edit small keeps the review trivial.

Nothing else in this block has to change. The constructor arguments, the delete and rotate icons, and the order of adding to the manager and then to the layer all stay the same. The code should compile as before, and placing a sticker should still register it and show it.